The register screen ignores its code field and always sends a fixed "00000000", so the emailed verification code does nothing. Registration should send the code the user typed, and the test helper that registers accounts directly should also go through a real code.

Right now `register` in `Sdk` builds one request with `gid`, cmd `BI.SDKApi.Regist`, the username, the password and a hard-coded code of "00000000". It signs the request with `MD5.createSign`, opens the URL and returns the body as UTF-8. The fragment hard-codes the same value in its register, bind and find-password calls. Once the form sends `ed_register_code` and the server replacement checks codes, the helper's fixed code will be refused.

So the helper first sends `BI.SDKApi.SendCode` for the name, with `local` set to "1". It then drops `local`, switches cmd to `Regist`, and passes the code the server printed for that name. I move the URL reading into a small `get` method so both calls share it. I could have had the server accept a magic code, but that would hide whether the form really sends what the user typed. One edge case still needs a look: the printed code must exist by the time `SendCode` returns, because the helper does not wait for it the way the UI tests do. The tests should check three things. An empty code field gives the ACCOUNT_NULL toast. A typed, printed code lets both register and bind finish. The other validation toasts still come after that.